In TopViewModel, two spots are harder to read than they should be. The auto-login code stores the customer ID in a local named `caid`, which does not match the `getCurrentCId()` it comes from. The lost-point message sets the month with a bare `11`, which needs a comment explaining zero-based months. Both should read clearly without changing behavior.

The auto-login coroutine fetches `NautilusIdentify.getCurrentCId().orEmpty()` and passes it to `LoginManager.autoLogin`. The local holding it is called `caid`, an unclear name that doesn't match the getter. I'll rename it to `cid`. It is used only on the next line, so nothing else in that block changes. The lost-point message builds a `GregorianCalendar` from `currentDate`, sets `Calendar.MONTH` to the literal `11` and the day to 31, then formats it. That is correct, because Calendar months start at zero. But the magic number needed a KDoc sentence just to explain it.

I could keep the `11` and the comment. A better fix is `Calendar.DECEMBER`, which is the same value and explains itself, so I can drop the zero-based sentence. I'll keep the part of the comment about the December 31 result and the yyyy年MM月dd日 format. Behavior doesn't change, so any existing test of the lost-point message should still pass. Such a test should fix a mid-June `currentDate` and expect that year's December 31.